When a picked picture's file path cannot be resolved, the cut screen still opens, showing a picture left over from an earlier pick. It should open nothing instead, so users never edit a stale image they did not just choose.

In the branch where nextScreen is not 2, MainActivity starts an AsyncTask whose doInBackground resolves the picked Uri to a path and probably loads it into BitmapHolder.bitmap. onPostExecute opens the next screen only when BitmapHolder.bitmap is non-null. The trouble is that the holder is a static field and is never cleared before the task runs. So if the path can't be resolved, the null check still passes on an older bitmap, and the next screen opens with it. The existing comment in onPostExecute even admits this.

The simplest fix is to set BitmapHolder.bitmap to null just before starting the task. Then a non-null holder after the task can only mean this pick loaded. I prefer that over adding a separate success flag passed from doInBackground, because the existing check already expresses the right intent. The comment needs updating to say the holder stays null and nothing opens. A test should seed the holder with an earlier picture, then pick a document Uri that doesn't resolve. It should assert that the holder ends up null and that no screen starts.